FeedbackDeleteState's input type is called only Input. At call sites it is hard to tell apart from the many other launcher contracts that also use a bare Input. Give it a name that says it is the delete-feedback input, so code that builds and passes it reads clearly.

FeedbackDeleteState is a Launcher typed on its nested Input data class and on DeleteFeedbackResult. Input bundles the documentId, the feedbackToDelete action, the pageViewId and further fields. The result type already has a descriptive name, while the input is just Input. Sibling contracts such as FeedbackNavigation, DocEvents and NoteLookup are moving to descriptive nested names at the same time, so this one should match. Naming it DeleteFeedbackInput makes it pair with DeleteFeedbackResult.

I rename the class in place and update the Launcher type argument. I keep it nested and leave its fields untouched, so construction works the same apart from the name. Every caller and implementation that refers to FeedbackDeleteState.Input needs updating, and I still have to check each one across the project. No behaviour changes, so the check that matters is that everything compiles. Any existing tests that build the input need to use the new name.